Every place that writes the user's name or profile details casts the result of `getUserModel()` to `StockUserModel` first, and imports that type just to do so. This is noisy and repeated across the login screens and the profile request handling. Callers should be able to set `firstName`, `lastName` and similar fields on the user model directly, with no casts and no leftover imports.

In `StockRadarsAPILoginActivity` the login code splits the full name into `firstAndLast`. With two or more parts it stores the first two as `firstName` and `lastName`. Otherwise it stores the whole `fullName` as the first name and an empty last name. Each of those four writes wraps `stockRadarsAPI.getUserModel()` in a cast to `StockUserModel`, and that cast is the only reason the file imports the class. `BrokerMainLoginActivity` does the same thing. So does the profile response handler in `StockRadarsRequestModel`, which writes email, tel and sex that way too. The cause is probably that `getUserModel()` is declared to return a more general type.

I'll make `getUserModel()` return the concrete user model type. That change lives in another file that I still need to check. Then I'll drop the casts and the unused imports everywhere they appear. Keeping the casts would still compile, but it would hide the real type and repeat the same noise at every call site. The name-splitting logic, including the single-word fallback, stays exactly as it is.

Anything that overrides `getUserModel()` or relies on its wider return type needs a look. A test should pin down that a two-part name fills both fields and that a one-word name goes to `firstName` with an empty `lastName`.